Several screens that show an observable list in a RecyclerView repeat the same code. Each one registers a list-changed callback from ObservableListUtil, keeps it in a field, and removes it by hand in onDestroy or onDestroyView. This is noisy and easy to get wrong. A new screen that forgets the removal leaves the ViewModel's list holding the adapter, and through it the screen. The binding should be a single call, with removal tied to the lifecycle automatically.

Today PostingActivity builds a callback with ObservableListUtil.getListChangedCallback(adapter) and stores it in photoPathsCallback. It adds the callback to viewModel.photoPaths and overrides onDestroy only to remove it and null the field. ProductModelActivity, QuestionActivity, FeedbackMessageQAListActivity, HospitalActivity and OrderListFragment all do the same thing, in slightly different ways: a typed field, or a stored lambda, or a Java field cleared in onDestroyView. The ViewModel can outlive the activity, so the detach step matters. It is also exactly the part that gets copied loosely.

I want one helper in ObservableListUtil that takes a LifecycleOwner, the list and the callback. It adds the callback now and removes it when the owner is destroyed, probably through a lifecycle observer watching ON_DESTROY. Then each screen collapses to one line, and the fields, the onDestroy overrides and the unused ObservableList imports go away.

Using the owner instead of a base-class hook also fits the fragment. There I pass getViewLifecycleOwner(), so removal still happens at view destruction, matching the old onDestroyView. The other call sites still need a look for any remaining manual adds.

A test should pin down three things: the callback fires while the owner is alive, it is removed once the owner reaches DESTROYED, and after that it receives no further changes.